BalanceRowAdapter loads coin icons and refreshes toggled rows through unclear, single-letter calls like c_2.r(...).s(...).k(...) and h(i). Nobody can tell what they do. The adapter should use the readable image-loading and RecyclerView calls already used elsewhere, so it is maintainable and consistent with the sibling adapters.

Right now the icon block in BalanceRowAdapter goes through an imported c_2 type with r, s and k calls on the holder's currencyIcon. The hidden-state click handler calls a bare h(i) after item.setHidden(newHiddenState). The behaviour seems right: fetch the image at the coin path, then refresh that one row. But the names hide that. I'll switch to Glide.with(context).load(imagePath).into(holder.currencyIcon), with the Glide import, and use notifyItemChanged(i). That matches the other adapters I'm converting the same way, like MarginIsoAdapter and the balance adapters.

The null/empty check on imagePath and the setVisibility calls stay as they are, so a recycled row still never keeps an old image. MarginIsoAdapter uses getAdapterPosition() for its refresh. Here I keep the existing index i, since that is what the listener already uses. A test should check that toggling hidden refreshes exactly that row, and that a valid path shows the icon while a missing path hides it.